The watermark setup in CompanyPatentDetailActivity, and in the other detail and list screens that do the same thing, stores the watermark drawable in a throwaway local plus a dedicated import. The wanted outcome is a tidier, uniform form across these screens, with the watermark looking and behaving exactly as before.

Right now initData in CompanyPatentDetailActivity calls WaterMarkUtil.drawTransparentBitmap(this), keeps the result in a local Drawable, and on the next line passes it to viewWaterMark.setBackground. The local is never used again, and the Drawable import exists only for it. The same two-line pattern appears in many sibling screens. CompanyBasicInfoActivity, CompanyDevelopmentInfoActivity and MyCustomerActivity use the transparent variant. CardDetailActivity and PropertyDetailActivity use drawWhiteBitmap. I want to write the call inline in every one of them so they all read the same.

The behaviour stays identical. The bitmap is still built once, at the same point in initData, before the title is set and before the property_type and data_id extras are read. Each screen keeps its own variant, transparent or white. Because this is only a rearrangement, no test has to pin down new behaviour. A compile check that no other code still references the android.graphics.drawable.Drawable import is enough, and I remove that import from each file.